The greeting step in StartProcess picks PKManActivity or PKWomanActivity by comparing the user's sex against a bare literal 1. Nothing says that 1 means male, and the same magic number recurs elsewhere. The check should use the project's named sex value so its meaning is clear and stays consistent.

When the loading state reaches STEP_GREET, StartProcess opens BatchGreetActivity if the step was skipped. Otherwise it opens PKManActivity when state.getSex() == 1 and PKWomanActivity for any other value. A reader has to know outside the code that 1 means male. YfAnswerActivity has the same literal when it chooses its title text, so both places can drift if the encoding ever changes. The register module already defines the sex values as RegisterPresenter.SEX_MALE, so I compare against that and add its import rather than declaring a local constant that would duplicate it. Routing stays exactly as it is: male goes to PKManActivity, and everything else, including unset or unknown values, still falls through to PKWomanActivity.

This assumes SEX_MALE equals 1, and I still need to confirm that before relying on it. YfAnswerActivity gets the same substitution. A test should pin down that a non-skipped male state opens PKManActivity, any other sex opens PKWomanActivity, and a skipped state opens BatchGreetActivity.